Robolectric test classes each reset process-wide singletons such as LibraryInit by reflection in their own @Before. They do it inconsistently: some reset more state than others, and a few also drain startup work. The goal is one shared way to start each test as a fresh process, so the suites stay in step and don't leak state into each other.

In YearEndTest, newProcess() uses reflection to null the private static libraryInit field of LibraryInit, then calls LibraryInit.init(App.getInstance()). EditMoodActivityRichTest and StickerImageVoiceTest repeat that same code, and AppStartTest has a variant of it. MainActivityTest also calls drainStarted(). LoginVipTest does more: it clears RxBus.instance, resets UploadWorker.syncServer, and installs a fresh WorkManagerImpl delegate. Because the copies reset different amounts, a singleton that one suite clears can leak into the next.

I'll put the whole reset behind a single AppProcess.newProcess() and have every @Before call that. YearEndTest will then import AppProcess and no longer need java.lang.reflect.Field. Its App import probably still has other uses, so it stays until that's checked. This gives each suite the fullest reset instead of patching the smaller copies one at a time. Tests should pin down that state set by one test, such as the user-agreement flag or the RxBus subscribers, doesn't survive into the next one.